The transcript view in the audio text screen has two visual issues. The line currently being played is highlighted in a colour that does not match the app's theme accent. The custom play bar also shows only an icon for play or pause, with no text to say which state it is in. The highlighted line should use the theme colour. The bar should show a "play" or "pause" label that follows the real playback state, and it should stay blank while loading.

In the adapter, a transcript line is coloured only when no search key is set. If `line.isHighLight` is true it gets `R.color.standard_1`, and otherwise it gets white. Search mode keeps its own key colouring, so I only swap the highlight colour to `R.color.color_theme_slave` and leave the condition alone. In the play-bar update, the branch for the current programme uses `mediaContext.mediaStatus.isPlay()` to choose the pause or play mipmap and toggles `playLoadingView`. The branch for another programme always shows the play icon. Neither branch touches a text label. The bar's `playStatusView` contains a word view, `atv_playstatus_word`, so I set its text right next to the icon update. That way the icon and the label can't get out of step.

For the current programme, the label is empty while loading, because the spinner is visible then and a stale word would be confusing. Otherwise it shows `R.string.tb_pause` when playing and `R.string.tb_play` when not. For another programme it is always `tb_play`, to match the icon. I still need to check that the word view exists in every layout used for `playStatusView`, or `findViewById` will return null. A test should check the label in three states: loading, playing and paused. It should also check it when a different programme is active, and confirm that a highlighted line uses the theme colour only when no search key is set.